When the web page starts a WeChat payment, WeChat's answer never reaches the app. The page is never told whether the user paid, so it waits with no result after a WeChat payment, even though Alipay payments already report back. The app should take WeChat's pay answer and pass it to the page the same way Alipay's is passed: success reaches the page as 1, and a cancel or any failure reaches it as 0. The screen that receives the answer should close itself afterwards, so the user returns to where they were.

Today `payWX` on the page's JavaScript bridge hands the order to WeChat, and nothing else happens. The existing test only checks that the page URL stays at about:blank after that call. The WeChat SDK delivers a pay response to an activity in the app's `wxapi` package that is dedicated to payments. Nothing of that kind exists here, so the response has nowhere to go and `nativePayResult` is never called for WeChat. The Alipay path, by contrast, ends up producing `javascript:nativePayResult(1)` on the page. It probably goes through `ObserverPayManager.observerUpDatePayStatus`, and that is the hook I want to reuse.

I will add `WXPayEntryActivity` next to the existing `WXEntryActivity`. I considered routing pay answers through `WXEntryActivity`, since it already handles share responses, but the SDK sends pay responses to the pay entry screen, not the general one. The new activity creates an `IWXAPI` and calls `handleIntent` in both `onCreate` and `onNewIntent`, so a screen that is reused still receives its answer. In `onResp` it checks for `COMMAND_PAY_BY_WX` and maps `ERR_OK` to 1 and everything else to 0, so a cancel and a failure both count as unpaid. It then always calls `finish()`, even for a response that is not a payment, so no blank screen is left behind. `onReq` only logs.

Beyond the class itself, the activity has to be registered in the manifest so WeChat can start it, and that still needs a look. The app id passed to `createWXAPI` has to match the one the rest of the WeChat code uses. That also needs checking, because the value I start with is a placeholder.

In the test, I will extend `paymentsAnswerUnpaid` right after the `payWX` call. A helper builds the intent the way WeChat sends it: a `PayResp` with the given `errCode`, packed into extras along with the token, SDK version, package and checksum extras the SDK looks for before it dispatches. The checksum comes from an SDK helper whose name is unclear. The test then starts the activity with `ERR_USER_CANCEL`, expects `javascript:nativePayResult(0)` and checks that the activity is finishing. It repeats with `ERR_OK` and expects `nativePayResult(1)`. Finally it resets the page to about:blank so the Alipay checks that follow still start clean.